When the buy-more-uses dialog is reopened, the selection marks on the 3, 10 and 20 packages don't reflect the package that pay will actually charge. The user can then be billed for a different package than the one shown. On every opening, the dialog should mark exactly the package currently chosen, such as 10次 after buying ten or 20次 after picking twenty and going back.

When the pay dialog is bound, the code fills in tvPriceThree, tvPriceTen and tvPriceTwenty from BFYConfig, but it never touches the ivPayThree, ivPayTen and ivPayTwenty marks. Those marks are probably only toggled in the clPayThree/clPayTen/clPayTwenty click handlers, which also set goodName and addNum. So on a fresh open the marks keep whatever the layout or the last session left. Meanwhile addNum, which decides what pay charges, may point at a different package.

I'll derive the marks from addNum when the dialog binds. Each icon is VISIBLE only when addNum equals its own count of 3, 10 or 20, and GONE otherwise, so exactly one shows and it always matches the charge. I'm not tracking a separate "selected view" field, because addNum already decides the charge. The test should buy ten and then reopen to see only ivPayTen. It should then pick clPayTwenty, press ivBack, and reopen to see only ivPayTwenty. Finally it should pay and check that the log ends with the 15 price and the count becomes 30.